RegistrationGiftCertFragment turns its HTML synopsis string into styled text through a helper with an unclear name, `c_2.a(..., null)`. Other fragments already use the project's readable Kotlin extensions. This fragment should do the same, so the code is easier to read, while the synopsis looks the same on screen.

Right now the fragment reads a RentalStoredValueInfo from its arguments. When one is present, it formats R.string.youve_redeemed_a_cert_for_html with the description and numberOfMonths, then passes the result through `c_2.a(text, null)` to get the synopsis text. The purpose of that helper is unclear. Its second argument, null, is probably an image getter. Related fragments such as BuyGiftCertConfirmFragment are moving to `fromHtml()` from the kext package, so I'll call `.fromHtml()` on the formatted string here too and swap the import for the kext one. I'm also bringing in kext `inflate`, in line with the other fragments.

I still need to confirm that the kext `fromHtml` gives the same result as `c_2.a` with a null second argument, including the flags and the lack of image handling. Otherwise the rendered synopsis could change. The `let` block stays as it is, so a missing RentalStoredValueInfo still leaves synopsis untouched. A test should check that the synopsis shows the formatted, HTML-styled text when the argument is supplied and stays unset when it isn't.